This helper class doesn't compile. It imports and refers to MediaParser's input reader with a dollar-sign name, which Java source can't resolve as a nested type. The read helper also calls a method that declares IOException without declaring it itself. These helpers need to compile against the platform MediaParser API, with every caller-facing method keeping its current name, its parameters and its documented behaviour. That covers reading bytes, casting an object to a reader, and getting the length.

Right now the class imports android.media.MediaParser$InputReader. It uses that binary-style name as a type in readBytes, toInputReader and getReaderLength. javac treats InputReader as a nested interface of MediaParser, so the dollar form won't resolve in source. The fix is to import MediaParser and spell the type MediaParser.InputReader everywhere. A wildcard or nested import would also work, but qualifying it through the outer class keeps the origin clear next to the other android imports.

The second problem is in readBytes. It just returns inputReader.read(buffer, offset, readLength), and that platform method declares IOException, so the method has to declare it too. I prefer adding throws java.io.IOException to catching and wrapping it. Wrapping would hide real read failures from parsers that expect to handle them. I'll use the fully qualified name rather than add another import. The existing contract stays the same: the return value can be fewer than readLength, or -1 at end of input, and the doc comment already warns callers about that.

toInputReader's cast still lets null pass through and throws ClassCastException for other objects. getReaderLength can still return -1. Any callers of readBytes now have to handle or propagate IOException, so they probably need a look. A test should pin down three things: a short read is returned as-is, -1 at end of input comes through, and a non-reader object fails the cast.